When saving an encoded QR image, typing a name that already ends in ".bmp" (for example "a.bmp") produces a file called "a.bmp.bmp". The save dialog should add the extension only when it is missing, so the file ends up with the name the user chose.

Right now, once the JFileChooser returns APPROVE_OPTION, the controller takes the selected file and always builds a new File from its absolute path plus ".bmp". The existing comment admits that a chosen name of "a.bmp" is written as "a.bmp.bmp". What I want is to append the extension only when the chosen name does not already end with it. I check getName() rather than the full path, so a ".bmp" in a directory name plays no part. I lower-case the name before endsWith, so "A.BMP" is also left alone. A name with another extension, such as "a.png", still gets ".bmp" appended, which keeps the output a bitmap. The rest of the flow stays as it is, including how the level is stored after the call and what happens with empty text.

The test should click encode with "named.bmp" and check that "named.bmp" exists and "named.bmp.bmp" does not. The existing case that passes the name "empty" writes no file, so it does not check the path where the extension is added.